The node-emitting code in our composable lambdas, such as the logo animation content, reaches directly into the composer's internal fields (compoundKeyHash, applier, inserting). It also goes through unclearly named helpers to build the modifier materializer and to report an invalid applier. That ties these call sites to the composer's internals and makes them hard to read. The emit sequence should use only the composer's public accessors and the clearly named layout and runtime entry points, with no change in behaviour.

Right now LogoAnimationContent does the usual node emission. It reads composer1.compoundKeyHash and checks composer1.applier against Applier. It gets the materializer from androidx.compose.ui.layout.a_2.i(modifier) and calls va_2.k() before throw null when the applier is wrong. It then branches on composer1.inserting twice: once to choose createNode or useNode, and once to decide whether to rewrite the composite key hash. Every one of these touches a composer field directly or a helper whose purpose is unclear.

I'll keep the control flow exactly as it is and swap in the accessor forms: getCompoundKeyHash(), getApplier() and getInserting(). The materializer comes from LayoutKt.materializerOf, and the wrong-applier path goes to ComposablesKt.invalidApplier(). The throw null stays because invalidApplier is expected to throw and the compiler still needs the path to end. I'm not restructuring the sequence or pulling it into a shared helper. LoginScreenContent, BoxWithConstraintsContent and ButtonLabelContent repeat the same pattern and get the same field-to-accessor swap, so one mechanical rule across files beats a new abstraction. In LoginScreenContent the va_2 import drops out with the call, and some end(false) calls there become endReplaceGroup(). Any other files that still read these fields probably need the same sweep.

The behaviour that matters is unchanged. The node is created on first insertion and reused afterwards. The key hash is written only when inserting or when rememberedValue() differs from the current hash. A wrong applier still stops execution. A test should compose the logo content once and then recompose it, and check that one node is created and reused, with the key hash kept stable.